The anomaly-detection utility code is cluttered with needless verbosity. There are throwaway locals used once, StringBuilder chains for simple log messages, redundant casts and toString calls, and repeated literal names. It all makes the code harder to read and review. I want these spots simplified across the module, with behaviour, log text and persisted values staying exactly as they are today.

In MLUtil, getCurrentSequence stores each selectedEvent.get(field) result in a local before adding it to the list. updateStatisticsCount builds its fine and severe log messages with explicit StringBuilder append chains. Neither adds anything. Adding the lookup result directly keeps the same elements in the same order, nulls included. Plain string concatenation produces the same text, since Integer, String and int values render identically either way. I keep every literal fragment, including spacing such as "ReportId :", so existing log parsing or grepping sees no difference. I considered moving to parameterized logging, but LogWriter's logger interface would need a look first, and the call sites only need to be shorter, not different.

The same cleanup applies elsewhere. The EMA and Markov objects drop the temporary field list, and ReportCollectionManager loses stray parentheses. DBServerUtil drops a cast and a toString, which only compiles if baseModelID and featureObj already have the right types, so I need to check those declarations. The starter uses the MLConstants names for the property keys, provided they hold the same strings as before. The sysparam update reuses the existing case-insensitive criteria. There is no new logic to test. Existing tests should still pass, and a quick check that the log message text is unchanged is enough.